The About screen's upgrade flow has a test for the happy path (check, accept the upgrade, see the download notice), but nothing covers what happens when the user cancels the download. Cancelling should really stop it: no finished package should be left behind, so tapping "check for update" again offers the download, not an install of an APK the user walked away from. Please add coverage for this, and share the release-publishing setup with the existing test rather than copying it.

The existing test, updateCheckShowsProgressThenTheAnsweredUpgradeAndItsDownloadNotice, starts ApiServer itself, points URLConstants at it, and builds a release map by hand. The map has version and title "99.0", updateType "1", and a random 30,000,000-byte package seeded with 3, served through ApiServer.putFile with its md5 and size. It then puts the map into ApiServer.STATE under "release". The package is that large so the download is still running when the test looks for the notice. A cancel test needs the same kind of slow download, because a small package could finish before the cancel tap and would prove nothing.

I'll move that setup into a private static helper that takes the version and the random seed. The existing test then calls it with "99.0" and 3, so its behaviour stays the same. The new test uses a different version and seed, "99.1" and 4. Probably nothing is shared between tests, but a distinct version and package make sure a stray artifact from the first test can't be mistaken for a kept download in the second. I'm choosing a parameterised helper over a fixed one for that reason, and also over copying the block, because the two copies would drift apart.

The new test follows the same path as the existing one. It starts agreed and signed in, opens AboutActivity, clicks updateCheckTv, and waits for UpgradeAppInfoDialog. It clicks update_dialog_ok_btn and waits for DownloadAppApkDialog. Then it clicks the download dialog's cancel_btn and waits until neither DownloadAppApkDialog nor UpgradeAppInfoDialog is showing, so we know the cancel has taken effect in the UI before we judge what happened underneath.

The tricky part is proving the download really stopped, not just that its dialog went away. I'll spend about five seconds pumping the main looper in 50 ms steps, which should be long enough for the whole package to arrive if the download had kept going. Then the test taps updateCheckTv again. If a complete, md5-valid package was kept, the flow should go straight to UpgradeApkReadyDialog; if not, it should show UpgradeAppInfoDialog again. The wait accepts either dialog so the test fails on its assertion instead of hanging when the bug is present. The final check asserts that UpgradeApkReadyDialog is absent.

One edge case: on a very fast machine the download could finish before the cancel tap. The size choice is meant to make that unlikely, and the existing test already depends on the same assumption. The new test also has to set the shared controller field so the existing teardown cleans up the activity. UpgradeApkReadyDialog needs importing alongside the other upgrade dialogs.

No production code changes here. If the test shows that cancel leaves the transfer running or keeps a valid file, the fix belongs in the upgrade module's download handling. I haven't looked at that code here, so the cancel path there still needs a look.